The welcome dialog no longer matches the rest of the app. The network data layer's service type has been renamed, the singleton component now exposes the preferences and the service under different property names, and the week/day lookup on the session manager is reached through a differently named object. As things stand, the dialog and its button listener still refer to the old names, so they no longer line up with that code. The dialog should keep working exactly as before: it clears the new-user flag when created, shows the week and day text, and its buttons still reach the network service.

In onCreate, the dialog fetches the entry point from ServiceLocator, casts it to SingletonComponentImpl, and fills its two lateinit fields from that component's sharedPreferencesUtil and dataManager properties. It then casts the preferences to AppPreferences to call setNewUser(false). The footer and body text come from SessionManager2.Companion.getUserWeekDay. Elsewhere, the data layer type is now ApiService, the component properties are now session and store, and the week/day lookup lives on SessionManager2.cache. Every one of these references in the dialog is stale.

This is a pure rename, so I only swap names and leave behavior alone. I could add a DataManager alias to ApiService and avoid touching the import, but that leaves a misleading old name in place. I am keeping the field name dataManager even though its type changes. DialogButtonListener reads dialog.dataManager, and renaming the field would spread the change further for no gain. I still have to update the listener's import and the declared type of its local, since it names the type explicitly. Other callers of the old component properties or of SessionManager2.Companion probably exist, and I should search for them.

Several details must survive the rename. The lateinit fields are only set inside onCreate, so anything that reads them earlier still throws, including the listener if it is triggered that early. The cast of session to AppPreferences has to stay valid with the new property, which I need to confirm. The trailing space after the week and the leading space before the days are deliberate and must stay. A test should check three things: creating the dialog clears the new-user flag; the footer and body text keep their exact spacing; and the listener gets the same instance the component exposes as store.